The WCS codec decoders in com.luciad.internal.ogc.wcs.codec still name XML elements with the old XmlName type. Elsewhere the XML layer now works with TLcdXMLName, so these decoders are out of step with the parser and the AbstractDecoder base class. RangeSetDecoder2 and its sibling decoders should use TLcdXMLName consistently, with no change to decoding behaviour.

RangeSetDecoder2 extends AbstractDecoder. Its constructor takes an XmlName root element and an XmlName array of accepted elements and passes both straight to super. In handleChild it casts the parent target to RangeContainer, reads aCoxParser.getElementName() into an XmlName, and compares that against ElementNames.RANGE with equals to route the child into addRange. The XML name type is probably being renamed to TLcdXMLName across the format.xml package. That would make the XmlName import and signatures stale. The base constructor and getElementName then need to agree with the new type.

I will swap the import and retype the constructor parameters and the local variable. This is a type-only change, so a shim or wrapper that converts between the two types would be pointless. The same edit goes into EnvelopeDecoder, BoundingBoxDecoder, the metadata and service decoders, CoverageDescriptionDecoder, and probably other files in the codec. ElementNames constants still need a check to confirm they are TLcdXMLName too, because equals compares across types without any compile error and would then quietly fail to match. A test should decode a range set document and assert that each range element reaches RangeContainer.addRange. That pins down that name equality still holds after the rename.